In the shopping cart list, a recycled row can keep showing the quantity and total price of the product it displayed before. If the current product has no matching cart entry, the wrong numbers appear. Each row should show only its own product's values, or nothing.

In the adapter's bind, the row gets its image loaded with Picasso. Then the code loops over CarritoProductosArray, and when an entry's codigoDeBarra matches producto.codigo_Barra it fills in the weighed quantity and the total price. When no entry matches, nothing writes ShoppingCartCantidadPesable or ShoppingCartPrecioTotal. The RecyclerView reuses view holders, so those TextViews keep whatever the previous product put there. That is the stale data users see.

The simplest fix that matches how the loop works is to clear both texts to an empty string before the loop, so a match overwrites them and no match leaves them blank. The alternative is an else branch inside the loop, but that would wipe a value already set by an earlier match. It also doesn't fit "last entry with the same barcode wins," which I keep and restate in the comment. The test should bind a row with a matched product, then rebind it with an unmatched one, and assert that both fields are empty.